When a user recalls their own message from another device, the recall push should recall the message locally and raise no notification. Today the recall push reads the sender from the wrong key, so an own recall looks like it came from the other user. Group notifications also swap chat and sender names. An exception in a payload should not stop processing of later pushes.

The recall branch of handleNotificationPayload reads the sender with notificationData["send_from"]. The push sends "sent_from", so sentFrom always comes back empty. notifyMessageDeleted then cannot tell a recall made by the current user on another device from one made by the other party. I correct the key so an own recall is treated as silent. The consumer loop in scope.launch calls handleNotificationPayload with nothing around it. A single throwing payload would end the loop and every push after it would be dropped. I wrap each call in a try/catch that logs through LogMessage.e and carries on. Handling each payload this way fits better than guarding every branch. While I'm in the file, I fix the group path: it passes userName to setChatUser and groupUserName to setGroupChatSender, which looks inverted, so I swap them.

The test sends a text from gina to hank. It then feeds a "recall" payload with that message_id and "sent_from" set to gina's own jid. It waits until FlyMessenger.getMessageOfId reports isMessageRecalled, then waits a little longer so any late notification has time to arrive. Finally it checks that neither onMessageReceived nor onGroupNotification was called.